The relationship selector field in the complete-personal-info screen is named `relationshipDialog2`. The "Dialog2" suffix is misleading and unclear: it is a list popup, not a dialog, and there is no first one. It should be renamed to match `sexPicker` and the setup method, so the screen reads consistently.

The activity keeps two ListChoosePopup fields. One is `sexPicker`, documented as the sex chooser. The other is `relationshipDialog2`, which `setupRelationshipPicker` builds from `relationshipOptions` and which the click handler shows when the id is `PersonIds.rl_relationship`. The method already calls it a picker and the type is a popup, so "Dialog2" contradicts both. The trailing 2 suggests a sibling that does not exist in this class, which invites confusion. I'm renaming it `relationshipPicker` so it pairs with `sexPicker` and with the setup method's name.

This is a pure rename of a private field. Behaviour stays the same: the same constructor arguments, the same item-select listener and the same `show(this)` call. The field is private, so only references inside this class need updating: the assignment, the listener registration and the show call. I'll still search the project for the old name in case something reaches it by reflection or sits in a comment. No new test is needed. The existing build and a manual tap on the relationship row are enough to confirm the popup still appears.